The grid-type combo box used across the surface and loss editors exposes its selection through a method named `selectedAquifer`, even though it returns a `GridType` and serves storage, curve number, deficit and other fields. The name misleads readers and should describe what it actually returns.

`AquiferComboBox.selectedAquifer()` maps the selected string back through `GridType.fromString(value())`. In `StorageInfiltrationPanel`, `storageComponents()` switches on that result to pick specified-value or state-grid rows, and `applyStorageType()` stores it as the storage capacity type. Nothing about it is aquifer-specific, so the name suggests the wrong domain wherever the combo is reused for storage, curve number, deficit, suction and similar fields.

I'll rename the accessor to `selectedGridType()` and update every caller. That covers this panel, `ScsLossEditor`, `StorageCapacityPanel`, `LossGridPanel` and `SoilLossEditor`, where I'm also renaming the method-selector's `selectedOutflowType` to `selectedInitialMethod` because it returns an `InitialMethod`. I'm leaving the class name alone to keep this small. Behaviour shouldn't change, because the compiler will catch any caller I miss. Existing tests that exercise the storage-type switch should still pass once their calls use the new name.